In the user overview list, a row whose date, clock-in time or clock-out time is missing can show the value from an earlier row when its view is recycled while scrolling. Missing values should show as blank, so the schedule never displays times that belong to another entry.

In UserOverview2Adapter's bind method, tv_date, tv_in and tv_out are only written when getInDate, getClockInDateTime or getClockOutDateTime is greater than zero. When the value is zero or negative, nothing is set. A recycled holder therefore keeps whatever text the previous item left in that view, and that stale value is what the user sees. The comment above the date check even records this behaviour.

The fix I want is an else branch for each of the three checks that sets the text to an empty string. This matches how line_bottom is already handled, where both branches set visibility. I keep the checks independent so a row with a clock-in but no clock-out still shows only the clock-in. I also update the comment to say the text is now cleared. A test should bind an item with all three timestamps positive, then rebind the same holder with zero and negative timestamps, and check that all three views are empty.